The chef name label that animates between large and small sizes is laid out wrongly. Its text call passes a text overflow value where the text alignment belongs, so the name does not get the alignment it is meant to have. The label should carry the intended alignment, and the name should still come from the same string resource.

Right now `ChefNameContent` looks up the name with `AdjustEventFactory.stringResource(nameRes, composer)`. It builds a `TextStyle` from `labelProminentSmall` at 17 sp when `large` is true and 14 sp otherwise, then calls `i7_2.Text` with `new TextOverflow(3)` as the seventh argument. That slot is probably the `textAlign` parameter. The raw value 3 is presumably the one we want, but it is wrapped in the wrong type, so what the label receives is not an alignment. I'll wrap the same 3 in `TextAlign` instead. I'm not reaching for an overflow argument elsewhere in the call, because the goal here is alignment, not ellipsizing.

It's unclear why a string-resource helper lives on `AdjustEventFactory`. I'll switch the lookup to `c0_2.e0`, which is probably the shared resource helper, and check that it resolves `nameRes` the same way. Other call sites of the old helper still need a look. The size rule, the typography source and the flags value of 65022 stay as they are. A test should check that both the large and the small label render the resolved name at the expected size, with alignment value 3 applied as alignment.